IconCircleView refers to its AndroidX helpers through an opaque class name, a_2, both for ContextCompat and for the drawable-wrapping helper. This makes the outlined-circle code hard to read and hard to check against the library. It should name the real AndroidX classes it depends on, and its behaviour should stay the same.

Right now the view imports androidx.core.content.a_2. The outlined branch of its drawable setup calls a_2.f to load mBgDrawable from the context. It wraps that result with androidx.core.graphics.drawable.a_2.r and mutates it. It then casts the result to GradientDrawable and sets a stroke of mBorderSize in a_2.d's color for mColorRes. Because both helpers share the name a_2, one of them has to be written fully qualified, and neither name tells a reader what the class is. Other files in this cleanup move to names like ContextCompat, NotificationCompat, ViewBinding and Provider.

I'll point the import and the call sites at ContextCompat and DrawableCompat. I'll keep the short method names r, f and d, since only the class references are unclear, and renaming members goes further than this cleanup and probably touches more code. The mutate call and the GradientDrawable cast stay as they are. The comment already warns that the cast throws ClassCastException if the drawable is not a GradientDrawable, so this work changes nothing there. What needs checking is that those member names really exist on the named classes. A compile plus a quick render of the outlined style should confirm the stroke and color are unchanged.